The board renderer's ink-quad helper copies its four bounds into local variables (x1, x2, y1, y2) that only rename them and do nothing else. Together with the raw cast at renderer registration, the old-style instanceof cast in the board block's menu provider, and the leftover local variables in the photograph ink client, this makes the rendering and client code harder to read than it should be. I want this tidied up with no change in behaviour, so the ink dots and the photograph screen look and act exactly as they do now.

In drawInkQuad the renderer takes minX, minY, maxX and maxY, copies them into x1, x2, y1 and y2, and then builds four vertices from the copies in this order: (x1, y2), (x2, y2), (x2, y1), (x1, y1). Each vertex gets a colour unpacked from the ARGB int, UVs, the (0, 10) no-overlay value, the light split from packedLight, and a +Z normal. The copies are never changed, so they only add a layer of renaming that the reader has to follow.

I plan to drop the locals and pass the parameters straight into addVertex. The mapping is simple: x1 becomes minX, x2 becomes maxX, y1 becomes minY, y2 becomes maxY. I have to keep the vertex order and the UV corners exactly as they are, because the winding decides which side faces the camera, and the UV pairing could matter if a textured render type is ever used. Renaming the parameters to x1, x2, etc. would also work, but min/max states the meaning better. The comment about ARGB and the (0, 10) overlay stays.

Around this, the other cleanups follow the same idea. The registration can drop the raw BlockEntityType cast if the BOARD type's generics already match the BoardBlockEntityRenderer::new reference; that needs to compile cleanly, so I'll check it. getMenuProvider can use a pattern-matching instanceof. The PhotographInkClient event handlers can bind PhotographScreen directly and lose the Screen import, and their Chinese comments become English Javadoc placed above @SubscribeEvent. To check the ink change, I would confirm the board's dots render in the same position, colour and light as before.